The heat map overlay marks views that users cannot see. A button scrolled out of view inside a ScrollView still sits inside the device's bounds, so it gets a heat-map cell and shows up in the heat map's data, drawn over whatever is really visible there. Only views that the user can actually see on screen should be included. Views that their parents clip away completely should be left out, even when their position falls within the screen.

Today QPMOpenApi.isOnScreen only checks three things: the view is VISIBLE, its measured size is non-zero, and one corner of the rect filled by getGlobalVisibleRect lies in the device rect built from mExtension's device info. It throws away the boolean that getGlobalVisibleRect returns. When a parent clips the view entirely, as a ScrollView does with a child below its viewport, that call returns false. The rect it leaves behind cannot be relied on, and its corners can still fall inside the screen. So the clipped view passes the corner test and ends up in the heat map's data source.

The fix is to keep that return value and require it to be true before the corner checks count. I prefer this to doing my own geometry, such as walking up the parents and intersecting their bounds, because getGlobalVisibleRect already does that clipping. The boolean is exactly the signal that nothing is left unclipped. The corner test stays as it is, including the note that Rect.contains excludes the right and bottom edges. The method's doc comment needs to state the new condition. Views that are only partly clipped still return true and are still judged by their corners, so their behaviour does not change.

The test should set up a real case. I will put a ScrollView 100 px tall at topMargin 300, holding a vertical LinearLayout with a 200 px spacer and then an 80 px button. That places the button below the viewport but still inside the screen. I will give server figures to both that button and the existing buy button, open heat-map mode through the ball, and wait until the window shows. Then I will assert that the data source's keys include buy's key and leave out the hidden button's key. The first assertion guards against the test passing because nothing at all was collected.